The flow card plugins carry a good deal of leftover noise. There are explicit (String) casts on page cache reads and on config map values that already return String. There are raw or fully spelled-out generic types where the diamond would do, and redundant parentheses. In other files there are casts on a generic JSON deserializer result and trailing `new Object[0]` arguments to resource lookups. This clutter hides what the code actually does and draws compiler and inspection warnings. The code should read cleanly, without redundant casts or verbose generics, and behave exactly as it does today.

In this card view plugin, several reads go through `getPageCache().get(...)` and are wrapped in `(String)`. These are the current flow id looked up under `appId + "_" + KEY_CRTFLOWID`, the lock flag under `crtFlowId + currentUserId + IS_LOCKED`, and the jump page key `KEY_JUMPPAGE`. Elsewhere in the same file, `this.getAllConfigMap().get(KEY_FLOWIDS).split(",")` is called with no cast at all. That shows the config map already yields String, so the cast on the `BAR_SORT` branch's `flowIdStr` adds nothing. The page cache reads are probably the same. Another plugin already reads `this.getPageCache().get(CACHE_APPID)` straight into a String without a cast, which points the same way. Before dropping every cast I still want to confirm both return types in the platform API.

The cause is plain accumulated verbosity. None of it changes behaviour: a cast from String to String is a no-op at runtime. `new HashMap<String, Object>(16)` and `new HashMap<>(16)` compile to the same code, and they keep the initial capacity. I am not restructuring anything, and I am deliberately leaving the surrounding logic untouched. That logic includes the `Arrays.asList(...).contains(crtFlowId)` checks, the `"1".equals(isLocked)` test, and the jump key generation from `System.currentTimeMillis()`. Tidying those would mix intent with cleanup.

One alternative would be to keep the casts and suppress the warnings. That keeps the noise and hides future real warnings, so removing the casts is better. Another would be to change the cache key construction while I'm in there. I'm not doing that either, because the comments stress that `customEvent` and `showEditForm` must build the key the same way.

The same sweep applies to sibling files. There I drop the casts on `SerializationUtils.fromJsonString(..., JSONObject.class)` and `String.class`, which only works if that method is generic in its class argument, so that needs a check. I also remove the `new Object[0]` varargs tail from `ResManager.loadKDString`, which is equivalent to passing no varargs, and the cast on `appNode.getId()`. I fix raw `new ArrayList()` to `new ArrayList<>()` and strip redundant parentheses around `KEY_CANCEL_BACK` and an `instanceof`.

Edge cases are minimal. A null from the page cache stays null with or without a cast. So `isEmpty(jumpPageKey)` still triggers key creation, `contains(null)` is still false, and `"1".equals(null)` still leads to asking for the lock. A test should therefore pin down unchanged behaviour. It should check that the active tab is set only when the cached flow id is among the card's flow ids. It should check that the lock is requested only when the cached flag isn't "1". It should check that the jump page key is reused across clicks on one page. The build should also compile without the unchecked or redundant-cast warnings.